Typing two or more characters into token search crashes the app, or does nothing, on older Android versions. Searching should work on every Android version the app supports, for both the main pool lookup and the fallback lookup, so users on older phones can find coins.

Right now both search paths build the query with the overload of java.net.URLEncoder.encode that takes a Charset. That overload probably only exists on newer Android API levels (33 and up). On older devices the call most likely fails at runtime with NoSuchMethodError, before Net.get is ever reached. That hits the first Gecko pool search in the search method and the DexScreener fallback in searchFound. The fallback only runs when the first search returns nothing.

I could switch to the String-charset overload, URLEncoder.encode(q, "UTF-8"), but it throws a checked UnsupportedEncodingException and would need a try/catch at both sites. android.net.Uri.encode exists on every API level, always uses UTF-8 and needs no exception handling, so I'll use it in both places. One behaviour difference: spaces become %20 instead of +. Characters such as apostrophes and parentheses stay as they are. Both endpoints should accept this in a query value. A test should run a multi-word query and a non-ASCII query on a low-API emulator, and check that results come back and that the fallback path runs without a crash.